The chat list screen has fallen out of step with the rest of the app. The chat user model has moved packages. The listener and options-dialog callbacks, the layout view ids, the toast helper, the log sink and the socket helpers have all been renamed or reshaped. As a result the fragment no longer builds. Some of its behaviour is also wrong. The typing indicator shows raw message text instead of a typing state. Leaving a group records the wrong user. The delete prompt uses the contact's plain name. The screen should build again and behave correctly.

Right now ChatFragment imports GroupUser from app.model and overrides callbacks named onViewProfile, onOpenChat, onViewProfilePicture, onAudioCall and onVideoCall on the ContactOptionsDialog listener. On ChatListener it overrides onChatSwiped, onProfileClick and onChatClick. Those declarations have since changed. The user type now lives at app.chat.ChatUser, and the dialog file already imports it from there. The new ChatListAdapter calls listener.openChat and listener.openProfile, passing a MutableList<ChatUser>. SwipeActionCallback now calls fragment.a0 from onSwiped. That name is unclear, but it is what the swipe path invokes, so the swipe handler has to carry it. The dialog overrides need matching to the current callback names by parameter shape. That mapping is easy to get crossed, so I want to recheck it against the interface itself rather than trust the old names.

The layout binding has changed too. The spinner, the empty-state view and the scroll container are now nestedLoader, tvNodata and scroll, where the code used progressBar, noChatLayout and nestedScrollView. The paging logic around them stays as it is. Page 1 hides the loader, page 2 leaves it alone, and later pages show it, with the offset still derived from the page number and pageSize. showMessage becomes showToast at each of the three no-internet branches, and ObjectSink.log becomes consume. GroupEventHandler.handleAdminPromotionRecorded now takes a third argument, and I pass true from this screen. Its exact meaning still needs a look in the handler.

Several fixes go beyond renames. The typing callback currently forwards response.message into onTypingChanged. The event now carries an isTyping flag, so the fragment should pass "typing" when the flag is true and an empty string otherwise. A null flag counts as not typing. In onLeaveUserCallback the participant update uses callBack.userId, but the leaving user is identified by senderId, so that is what I pass. The delete confirmation currently concatenates contact.name. The adapter names non-group rows by displayName, so the prompt should use displayName and match what the user sees.

The outgoing payloads must match the reshaped MediaAttachment and EventDetails. For leaving a group, the time goes to mediaId, the user id to mimeType, the member list to tags and the thread id to caption. The call emits via leaveUser instead of emitEvent. For a call, the event name goes to eventId, the recipients to attendees, the image to reminder, the thread to eventTitle, and the user id to both endTime and startTime. The media type goes to location, the calling flag to allDay, and the phone number to recurrenceRule. The call goes out through makeCall. This field mapping looks odd, and it has to agree exactly with SocketPayloadBuilder.buildLeaveUser and buildMakeCall, which I will read before settling it. I am not renaming those model fields myself, because other callers probably depend on them.

Edge cases stay as they are. If the socket is disconnected, the leave event is still dropped after the thread is already deleted locally, and the call event is not sent. A missing or empty isBlockedByAdmin preference still reads as not blocked. There is one stale spot. The comment above the voice-call override still refers to onAudioCall, and after the rename that callback is named onChat, so the comment needs rewording.

Tests should cover several things. A typing event with isTyping true must show "typing", and one with false or null must clear it. A leave callback must update the participant using senderId. The delete prompt must include the contact's displayName. The loader must be hidden on page 1, left alone on page 2 and shown from page 3. The leave and call payloads must carry the thread id, user id, recipients and media type in the fields the builders read. Finally, swiping a row should reach a0 with the adapter position.